The app has several competing event buses with different packages and accessor styles. Posts and subscribers can land on separate bus instances, so events such as the text-note-added notification may never reach their listeners. Every component, starting with the note editor, should publish through one shared bus.

When a text note is saved successfully, this activity builds an event carrying the word and note, shows a toast and posts the event through the `RxBus` in the `com.zenritec.recite.event.rxbus` package, using `getInstance()`. Other parts of the app post through `EventBus2`, through `core.toolkit.lib.bus.RxBus` or through `core.lib.base.bus.RxBus`. If subscribers listen on a different bus than the one a sender posts to, the event is probably dropped without any error.

I am moving the shared bus to `com.torlalin.enviornment.rxbus.RxBus` and calling it through `getDefault()`. Other files are moving to the same class at the same time, and they also rely on its `register`/`unregister` and `subject` calls. In this file only the import and the single post call change; the toast, the back navigation and the error branch stay the same. I still need to check that whoever listens for this note event subscribes on the new bus. A test should post a text note and assert that a subscriber on `RxBus.getDefault()` receives the event with both the word and the note.